The filter screens drive GPUImage through single-letter calls: `a(...)` attaches the preview surface, loads a bitmap and adds a filter to a group, and `b()` reads the result back. Because one name does three jobs, you cannot tell what a line does without checking its argument types, and the surface setup needs an explicit `GLSurfaceView` cast to pick the right overload. I want every filter activity to use GPUImage's descriptive method names, so each call states its purpose. The screens must behave exactly as they do now.

Today each GPUImage instance in this activity gets its preview surface through `a((GLSurfaceView) findViewById(...))`. The bitmap is loaded with `a(bitmap)`. The cartoon effect is built by calling `a(...)` twice on a `GPUImageFilterGroup`, with `o(1.0f)` and `p(0.5f)`. When the user applies, the filtered bitmap is read back with `b()`. The same single-letter pattern appears in ArenaFilters, MoonFilters and GalaxyFilters. The code works, but the overloads differ only by argument type, so a reader has to work out which one Java picks. That is why the `GLSurfaceView` cast exists at all.

The fix is to call the library's descriptive methods: `setGLSurfaceView` for the surface, `setImage` for bitmaps, `addFilter` for group members and `getBitmapWithFilterApplied` for the read-back. I also considered adding small local helper methods that wrap the letter calls. That would add indirection without removing the ambiguity underneath. Since GPUImage already exposes these names, calling them directly is the simpler route.

Once the surface setter has its own name, there is no overload left to disambiguate. `findViewById` on the activity is probably the generic variant, so its return type is inferred from `setGLSurfaceView`'s parameter. That lets the cast go away, and with it the `android.opengl.GLSurfaceView` import, which nothing else here appears to need. I need to confirm the generic `findViewById` is actually available at the compile SDK this module uses. If it is not, I keep the cast and the import.

Some things stay as they are. The filter classes `o` and `p` keep their unclear names. The photofilter call `c.a(scaled)` in the grid listeners keeps its name too, since it belongs to a different library and is out of scope here. I also keep the control flow intact. `FeatureFlags.enabled` still decides whether `gpuImageMe` and `gpuImageCrush` exist or only `gpuImageJustBaby` does, and the runnable and grid listeners still branch on the same flag. The comments already warn that a flag flip between onCreate and those branches reaches a null field. Renaming calls does not change that risk, and I am not addressing it here. The `BitmapStorage.saveBitmap` slots also stay the same: `true` for "me" and `false` for "crush", with only the crush slot written when the flag is off.

The other three activities need the identical treatment. MoonFilters uses a ternary, `(FeatureFlags.enabled ? crushView : justBabyView)`, to pick the instance. ArenaFilters routes through `filterGPUView` and `filterView`. In GalaxyFilters, `b()` is passed straight into `saveBitmap`. Each of these needs the new name without disturbing the surrounding expression. There are probably further screens in the package with the same pattern, so I should search for remaining `.a(` and `.b()` calls on GPUImage and filter-group instances before calling this done.

A test should confirm that the result is unchanged, not just that it compiles. In both flag states, opening the screen should show the loaded bitmap on the right surface. Tapping a grid item should replace the preview with the filtered copy. The cartoon runnable should show both group filters applied. Applying should write the filtered bitmaps to the same storage slots as before, so that reloading the screen reads back the filtered images.